The SMS and MMS reading loops in SMSLogImpl name every local variable with a "fast" prefix: fastAddress, fastDate, fastDateSent, fastId, fastMsgBox, and so on. The prefix has no meaning. Nothing about these values is fast, cached or special, so readers who go looking for why "fast" matters waste their time. This matters most around the Samsung branch, where the order of the date arguments is the subtle part. The locals should carry plain names that match the columns they read, with no change in behaviour.

Both loops walk a cursor from moveToFirst for getCount rows. Each row's columns go into locals, which are then passed on. The SMS loop reads address, date, date_sent, body, type and read. If isSamsung() is true, it calls addRecordToResult with the sent date before the received date; otherwise it passes date, then dateSent. The MMS loop reads _id, uses it to fetch the addresses and the text through getMmsAddresses and getMmsText, reads date, date_sent, msg_box and read, and calls addMMSRecord. Every one of those locals starts with "fast". The name suggests some optimisation or alternate path, but there is none. The noise also makes the swapped date arguments in the Samsung branch harder to check by eye.

The fix is a pure rename inside each loop body. In the SMS loop the locals become address, date, dateSent, msgBody, type and readFlag. In the MMS loop they become mmsId, addresses, date, dateSent, msgBody, msgBox and readFlag. I use mmsId rather than a bare id because the value is passed to two helper lookups as well as to addMMSRecord, and the qualifier makes its role clear. I keep each name close to its column name so the mapping from cursor column to argument reads directly. The other option is to pull the column extraction into a shared helper, since both loops read date, date_sent and read the same way. That is a larger structural change with more room to reorder arguments by mistake, and it is not what is being asked.

The risk in a rename like this is argument order. The Samsung call has to stay address, dateSent, date, and the non-Samsung call address, date, dateSent. The MMS call keeps handle, mmsId, addresses, date, dateSent, msgBody, mapped box and readFlag. The new names must not clash with anything already in scope in these methods: the parameters handler and handle, and the loop counter j. I still need to check the full method bodies and any fields named date or type that could be shadowed. Shadowing a field would compile fine but would be confusing. The names are method-local, so no other file should need to change.

Tests should pin down behaviour rather than names. For a fake cursor with known values, addRecordToResult should receive the dates in swapped order when isSamsung() is true and in natural order when it is not. The MMS path should forward the _id-derived addresses and text along with msg_box mapped through mapMessageBox. If such tests already exist, they should pass unchanged.